When the refund-rules dialog loads its protocol text and the network request or the parsing fails, the spinner keeps spinning forever with no feedback. If loading fails, the progress bar should go away, leaving the dialog empty instead of appearing stuck.

Right now requestProtocol shows mPb, then submits a Runnable to a new single-thread executor. The Runnable calls FlightService.getInstance().GetRefundStipulate(...), parses the result, and posts to mHandler to fill in the content and hide mPb. Because the task goes through submit, any exception thrown by the request or the parse is captured in the returned Future. Nobody reads that Future, so the failure is silently swallowed. The posted runnable that hides the bar never runs.

I'll wrap the body of run in a try/catch on Exception. In the catch I post a Runnable to mHandler that only sets mPb to GONE, because view changes have to happen on the UI thread. I'm not switching to execute, since that would just send the exception to the thread's uncaught handler and the bar would still stay visible. I'm also not adding an error view for now. On failure no content is shown.

A test should make the service throw and then check that mPb ends up GONE and no text is set. It should also check that the success path still shows the content.